The screen check flags invisible tap-catching views, such as a plain view that sits outside a side panel to take taps, as if they were controls a user can see. That produces false findings on screens that are fine. Only views a user actually sees should count.

In checkScreen, every view that is clickable becomes an item. So do TextViews with non-blank text, or with empty text and a hint, and our own ru.gardetra. view groups that show something. The items then get checked against covering opaque views. A bare View that only catches taps outside a side panel is clickable, so it counts as a control. It then gets reported even though it draws nothing. This probably surfaces now because the pickClient helper moves from performClick to real taps, and the side panel's guard is present on those screens.

I am narrowing the clickable condition rather than removing guards or adding an allow-list by id. A view whose class is exactly View and whose background is null paints nothing, so it cannot be a visible control. I compare javaClass to View::class.java on purpose, not with an `is View` test, so subclasses still count. A bare View with a background still counts. A test should pin down that a background-less plain clickable View is ignored while a clickable View with a background is still checked.